When a command is serialized to JSON and read back, the response message number comes out wrong. Serialization writes the request message number twice and never writes the response one, and deserialization reads the request number into the response field. A round-tripped command should keep its own Cmd_ResponseMessageNo, because callers use it to correlate responses.

In CmdBase, the map built for JSON gets "Cmd_RequestMessageNo" put twice. The second put is clearly meant to be the response number, so "Cmd_ResponseMessageNo" never reaches the output. On the read side, Cmd_ResponseMessageNo is filled from jsonObject.getInt("Cmd_RequestMessageNo"). The two mistakes mirror each other, which hides the bug. A round trip never fails. It just quietly copies the request number into the response number. I fix both sides together: the writer emits the response key from Cmd_ResponseMessageNo, and the reader reads that key back.

One edge case: JSON written before this fix has no "Cmd_ResponseMessageNo" key, and getInt will probably throw on it. I still need to check whether any stored or in-flight JSON from older builds matters. Subclasses such as CmdPTRefreshValveRes pass getCmd_ResponseMessageNo() into their para objects, so they benefit directly. I'm also filling in missing byte fields like FErrorCodeByte and FLeftHumidityByte in related commands. A test should give a command different request and response numbers, serialize it, check that both keys appear with the right values, deserialize it, and assert that the two numbers still differ.